The time-picker dialog has misspelled names, a public field `flge` and a local `letfValue`, matching similar typos elsewhere in the dialogs and activities. They make the code harder to read and search. The spelling should be corrected with no change in behaviour.

Today `TimeDial` exposes a public int `flge` that starts at -1. In `timeInit` it builds a local `letfValue` array of the hour strings "7" through "19" and passes it to the left spinner's `ArrayAdapter`. Renaming the local to `leftValue` only touches this method. `flge` is different because it is public and probably read or written by whatever opens the dialog. I rename it to `flag` and search the project for every `flge` reference so they change together.

I considered keeping the old field beside the new one for compatibility. I reject that because two fields that can drift apart are worse than one honest rename inside a single app module. A test should confirm that the project still compiles and that a new `TimeDial` still has `flag` equal to -1. It should also check that the left spinner still offers the same 13 hour entries in the same order.